The settings code that other files now build reads loosely typed values from property maps and names setting options by text. It has no tolerant way to narrow a value to a type, or to turn a name into an enum constant. Bad input should give null or a fallback instead of an exception.

Today CollectionUtil offers small helpers such as join, but nothing for typing loose values. The new settings and property-map code probably pulls Objects out of maps and needs them as concrete types or enum constants. The obvious tools throw. Class.cast throws ClassCastException on a mismatch, and Enum.valueOf throws IllegalArgumentException on an unknown name and a NullPointerException on null. So every caller would need its own try/catch. I want two quiet helpers instead. The first, cast, returns the value as the type when type.isInstance accepts it, and null otherwise. The second, parseEnum, walks getEnumConstants and returns the constant whose name matches exactly, or the given fallback.

A null value gives null from cast. A null or unknown name gives the fallback from parseEnum, because equals(null) is false. Matching is case-sensitive. The required flag on cast does not affect the result yet. Callers should not expect it to throw, and its use still needs a look. Tests should cover a mismatch and null for cast, and an exact match, a wrong-case name, an unknown name and null for parseEnum.